The trade summary's quote panel keeps a stale layout when the sessions bar above it is shown or hidden, so the panel's content doesn't resize to the space it now has. The host should be able to make the panel re-lay out on demand, including before the panel's view exists. Separately, tapping the buy-level K-line prompt should go straight to the upgrade flow.

Today the fragment sets up its views once, with hideOverlay, refreshQuoteViews and setupChart, and nothing re-measures the panel when the sessions bar above it changes visibility. The parent changes that bar, so the fix belongs on the parent's side. I'll expose a public refreshLayout() that calls requestLayout() on binding.getRoot(). The host can then call it right after toggling the bar. Requesting layout on the root seems simpler than re-running refreshQuoteViews or setupChart, because the data hasn't changed, only the space. The host may toggle the bar before onCreateView or after the view is torn down, so the method has to do nothing when binding is null. The host-side call still needs wiring.

While I'm here, clBuyLevelKline's click currently goes through handleOverlayClick("None"). That is probably meant for taps on the overlay, not this prompt. I'll point it at openUpgrade("None") instead. Tests should check that refreshLayout() with no view doesn't throw, and that tapping clBuyLevelKline opens the upgrade with "None".